The field views (star rating, text/e-mail, check boxes) write user input straight into their models and call `changed()`. The page showing them is never told of the new value. Each field's value should go through its editor, so the page learns of every change.

Today `FieldLayout.create` receives the `PagePresenter`, passes it to `of`, and then calls `show()`, but the layout itself never keeps the page. The subclasses build their widgets and listeners in `show()` and have no page to hand to an editor. So they set `model.value` or call `model.setValue` themselves and call `changed()`. I want each subclass to build its editor (`IntegerFieldEditor`, `StringFieldEditor`/`TextFieldEditor`, `SingleStringEditor`) inside `show()` with the model and the page. Then the listeners only call `editor.setValue`.

The simplest route is a public `page` field on `FieldLayout`, set in `create` after `of` returns. That keeps each subclass constructor's signature unchanged, unlike threading the page through every constructor. The order matters: the field must be set before `show()`, or the editors get a null page. Layouts built some other way than `create` would also have a null page, so I still need to check for callers that do that. A test should pin down two things: `page` is non-null inside `show()`, and changing a rating, typing text, or ticking a box reaches the page through the editor with the expected value.